The SHA-1 case of the dependency provider (kind 2) builds its request headers with an internal metadata type and implements an internal provider interface, both with unclear names. Code that consumes the result cannot read the headers through the ordinary gRPC API, and it cannot be tested plainly. I want this case to return a standard gRPC `Metadata` and the class to be a standard injection `Provider`. The API key and package headers must still be set. The certificate header must carry the signing certificate's SHA-1 as upper-case hex, and must be left out when there is no hash.

Today `DependencyProvider` implements `a_2`, whose purpose I can only infer from its `get()`. Kind 2 takes the module's app (`e_2`) and builds an `f0_2` with three `f0_2.c_2` keys over `f0_2.d`. It sets the API key and package name with `h`. Then it looks up the first signing signature, SHA-1 hashes it, and encodes the digest through `BaseEncoding.b.h().c`. It also reads `f0_2.f.d` into a `BitSet` that nothing uses. These names say nothing about what they do, and only the header strings show that this is gRPC metadata.

I map each piece onto the gRPC and Guava API it clearly corresponds to. `f0_2` becomes `io.grpc.Metadata`, and the keys come from `Metadata.Key.of` with `ASCII_STRING_MARSHALLER`. `h` becomes `put`. The class implements `javax.inject.Provider<Object>`, since `get()` already returns unrelated types per kind. For the encoding I write `BaseEncoding.base16().upperCase().encode`, so that the header is upper-case hex whatever the chain's default case turns out to be. I drop the unused `BitSet` local and its import rather than keep a dead read. I could wrap the existing types instead, but that would keep the unclear names and a second metadata type that callers would still have to convert.

The behaviour of the edge cases has to carry over. If the package lookup or the signatures fail, or `MessageDigest` throws `NoSuchAlgorithmException`, `signatureHash` stays null. The certificate header is then omitted, not sent empty. The API key and package headers are always put. The other kinds of `get()` are outside what I touch here, but a test should confirm they still behave as before.

Anything that casts kind 2's result to `f0_2`, or depends on `a_2`, probably needs a look and an update to the new types. A Robolectric test should check three things. With no signatures, the API key and package headers are present and `X-Android-Cert` is null. With a known signature, the cert header equals the expected upper-case SHA-1 hex. The other kinds should be covered too: kind 0 returns the same application, kind 1 returns the host string, and a null application raises the existing NullPointerException message.